Two prayer-handling bugs in combat. After the player leaves their combat position and then returns, protect-from-melee is not turned back on, so they fight unprotected. With no weapon equipped, prayer flicking errors out ("'Flicking prayers' failed") and the scheduled protection is not applied. Both cases should keep the player protected.

In the first case the melee test already checks the initial activation. Augury plus protect-from-melee is reached. What it doesn't check is the return trip. I model that by advancing client.tickCount by 20, clearing client.objects so the cannon is gone, then calling cannon() again. My guess is that some state recorded at the first activation stays set after the player leaves, so the host never clicks PRAYER_PROTECT_FROM_MELEE again. That state should be reset when the player is out of position, and the click should fire within the first few ticks after they come back. The test should also show that the 20-tick gap alone produces no spurious melee click.

In the second case, the flick logic probably reads the equipped weapon to pick the offensive prayer and fails when the equipment is empty. An empty weapon slot should fall back to a default rather than abort. I extend flickFollowsTheProtectionSchedule to clear client.equipment, keep the existing check that Rigour and protect-from-magic are active one tick before the attack, and assert that the errors log has no "'Flicking prayers' failed" entry.